The search suggestion composables no longer build against the shared modules this feature depends on. They still import the click model and string ids from old locations, take a screen style type that callers no longer pass, call the shared text button and result row with parameter names those components no longer accept, and use arrangement and font-weight values whose names are unclear and probably do not resolve. The history header, deletable history rows, text suggestion block and sales banner carousel should compile again, take the layout style the search screen now passes, and look and behave as before.

Today these composables take a `SearchScreenStyle` and read `horizontalMargin` from it. They import `SearchClickItem` from `app.searchmodel` and the erase-all label from `app.resources47.StringIds`. The sibling screen code already types its style as `LayoutConfig`. The banner item content is moving to `LayoutConfig` and `app.search.click.SearchClickItem` in the same pass. So every entry point here that still names `SearchScreenStyle` fails to type-check against its callers. I switch all five signatures to `LayoutConfig` together. I am not keeping an alias, because the rest of the feature is dropping the old name. I only read `horizontalMargin` here, so I need to confirm `LayoutConfig` exposes that property, and `minWidth` too for the banner item.

The result row changed shape. `searchResultItem` now takes `searchEntry`, `onResultClick` and `onDelete`, not `item`, `onItemClick` and `onRemoveClick`. It builds a trailing remove button only when both `onDelete` and the entry id are non-null, and otherwise falls back to the expand chevron. I rename the arguments at both call sites. The deletable column still passes the remove callback. The text suggestion block still passes null, so text suggestions keep the chevron and never show a delete action. That difference is the one behaviour I must not lose.

The `TextButton` for erase-all now receives `text`, and its click is passed under the name `onClick`. Before, the click was a bare positional argument after a named one, which Kotlin accepts only when the named one sits in its own position. The label moves to `R.string.mobile_sales_home_searchengine_historic_eraseall` because the screen file resolves its placeholder string through `R.string` too. I call `DeletableItemSelectAction` and `TextItemSelectAction` positionally, in the order callback, item, list, and `ClickAction` positionally with just the callback. That only works if their declared parameter order matches, so I check those constructors before relying on it. A silent swap would not compile here because the types differ, but the check is cheap.

Several values have unclear names: `Arrangement.b`, `Arrangement.c` and `FontWeight.f`. As far as I know, `Arrangement` and `FontWeight` have no such members. For the columns I use `Arrangement.Top`, which matches their start-aligned, top-down stacking. For the header `FlowRow` I use `Arrangement.End`. The comment there says the header is weighted with fill and takes whatever width the button leaves, so end arrangement keeps the erase-all button flush right when it wraps onto its own line. For the one-line subheader I use `FontWeight.W600`. It should read heavier than regular body text but lighter than the `W900` used for bold fragments in result titles.

The remembered lambdas keep their current keys: callback, item and list for the select actions, and `onRemoveClick` for the erase-all action. Recomposition behaviour therefore stays as it is. The test tags "DeletableBlock" and "SuggestionBlock" also stay, so UI tests that find those blocks keep working. The banner carousel keeps its spacing logic and only changes its style type and click-item import.

A test should pin down several things. A deletable list renders the erase-all button with the resolved label, and clicking it invokes `onRemoveClick`. Each deletable row shows a remove action that calls the callback with the row's id. Rows with no id still show the chevron. Text suggestions never show a remove action. Clicking any row forwards a `SearchClickItem` built from that item and its list. A narrow-width screenshot of the header would confirm that the button stays at the end when the row wraps.